Six of the composable singletons in ComposableSingletons3 (lambda9, lambda7, lambda8, lambda2, lambda3 and lambda5) are built by handing a content object's INSTANCE straight to composableLambdaInstance as the Function3 body. That ties these lambdas to each content class implementing Function3 itself. The grid item and footer content should be reached through the named rendering entry points those classes offer, such as renderItem, drawContent, Content and render. The lambda keys and the tracked flag must stay as they are, so composition and recomposition behaviour does not change.

Today each of the six fields passes a singleton straight in as the lambda body: ComposableRenderer.INSTANCE, GridFooterContent.INSTANCE, GridItemPlaceholder.INSTANCE, GridItemPlaceholder2.INSTANCE, GridItemContent2.INSTANCE and GridItemContent.INSTANCE. composableLambdaInstance then treats that object as the Function3 it calls with the item scope, the Composer and the changed flags. So each of those classes has to be a Function3 whose invoke does the drawing. I want the lambdas to call a named method on each class instead of leaning on the class being invocable.

I plan to wrap each one in a small Java lambda typed as Function3 over LazyGridItemScope, Composer, Integer and Unit. It forwards the scope and composer to the right method and returns Unit.INSTANCE. The method names are not the same across classes. ComposableRenderer and GridItemPlaceholder2 use renderItem, GridFooterContent uses drawContent, GridItemPlaceholder and GridItemContent2 use Content, and GridItemContent uses render. I need to check each class to make sure those methods exist and take a scope, a Composer and an int. The cast on the lambda is needed so the compiler knows the functional type, since composableLambdaInstance takes the block as a plain Object. I need imports for LazyGridItemScope, Composer and Unit.

Each call passes 0 as the int argument instead of forwarding the changed value the lambda receives. That means the content method always sees no changed bits and has to check its inputs itself before it can skip work. It should still be correct, because it only turns off a skipping shortcut, but I should confirm that none of the methods reads that parameter in a way that needs the real value. The hash keys (for example -142756966 and 233939490) and the false tracked argument stay exactly the same. Keeping them matters because the runtime uses them for group identity.

Another option is to keep passing INSTANCE and make each class's invoke delegate to its named method. That leaves the odd coupling in place and spreads the same change over six classes instead of one. lambda4 (GridItemContent3), lambda1 (GridPlaceholderComposable.instance) and lambda6 (FlowRowContent) keep their current form for now. The two-argument lambda described in the comment below them is also out of scope here. Those can be moved later once I know what entry points they have.

For testing, I want to check that each of the six fields, when invoked with a grid item scope and a composer, renders the same output it did before. I also want to check that invoking one returns Unit. A composition test that builds a LazyVerticalGrid using these lambdas should show the footer, the placeholders and the item content. A quick reflection or identity check can confirm that the fields are still created once as statics and are not rebuilt on each access.